Tapping a teacher card on the collect (favourites) screen should open that teacher's main page. The navigation code relies on router calls with unclear single-letter names. It should use the router's normal public API, like the rest of the app, so it builds and stays readable.

In the adapter's click handler, when the clicked view is R.id.cl_parent, the code takes the TeacherDto at that position. It then routes to "/module_coures/ui/activity/TeacherMainActivity" through ARouter.c().a(path).O("id", item.getId()).A(). These names are unclear. The only way to know what they do is to guess from where they sit: get the router, build the path, put a value, navigate. Three of the other screens being reworked at the same time use the same pattern, and they swap those calls for getInstance, build, the typed with* extras and navigation. I'll do the same here rather than wrap the short names in a helper. A helper would only hide calls that should be spelled plainly.

The one real choice is the extra's type. I'll use withLong("id", ...), because the teacher main page probably reads "id" as a long. Still, I need to check that getId() returns a long and that the receiving activity reads it the same way. The branch for R.id.ll_parent and R.id.iv_collect stays as it is. A test should tap cl_parent and confirm that TeacherMainActivity opens with "id" equal to the tapped item's id.